The category screen's fields and methods have names that say nothing true about what they hold. The parsed category data is kept in fields named as if they were an image cache, an image index map and a view cache. The unfinished-order pager and its list look like they belong to event banners. The banner pager is filled by a method whose name suggests it builds the category pager. Anyone reading the handler or the click listeners is misled about what the data is. Rename these so each name says what it holds, with no change in behaviour.

In the handler, message type 1 takes a SparseDataHolder and pulls out three sparse arrays. These are the category objects keyed by id, a SparseIntArray mapping each id to its parent's code, and a lookup of category styles. Today they land in fields called productDetail, imageCache, imageIndexMap and viewCache. The loop that collects top-level categories, those whose mapped value is 0, reads as if it were checking image indices. Because the loop uses keyAt(k) on two different arrays, it depends on both holding the same keys in the same order. That dependency is hard to see under these names. The bill branch is similar: unfinished orders go into bannerItems and are shown through eventPager and bannerAdapter, while the real banners are handed to populateCategoryPager.

I am renaming rather than restructuring. The sibling click listeners, ChildCategoryClickListener and SubCategoryClickListener, already read the same arrays, but they look up categoryArray by parentIds' keys rather than by keyAt on categoryArray. Their parent-code matching only makes sense once the mapping is called parentIds. The new names are categoryData, categoryArray, parentIds and categoryStyles for the parsed data, and bills, billPager and billAdapter for the order pager. populateCategoryPager becomes updateBanners. In the activity, related fields move together, and these are probably package-private, so every reader has to be updated at once. They are bannerList becoming thirdLevelCategories, pageItems becoming banners, loading becoming gridOpen, sortOrder and pageIndex becoming lastRow and lastCategory, and childAdapter, headerView and categoryIcon becoming subCategoryAdapter, openGrid and openHint. The swapped parameter names on onPageSelected and onPageScrollStateChanged get fixed as well.

The renames must leave behaviour alone. The keyAt(k) pairing across parentIds and categoryArray stays exactly as it is. The comment above it is reworded to use the new names but still states the same-keys-same-order assumption. categories is still not cleared before the top-level entries are added. An empty bill list still leaves the pager visibility and the old items untouched. The bill list is still cleared and refilled in place, so the adapter keeps its reference. Banners are still written through insertBanners before the view updates. Any other code that touches the renamed members, such as layouts wiring the pagers or remaining adapters, still needs a look so nothing is left on an old name.

Since nothing should behave differently, a test would pin down the handler's visible results. Feeding a SparseDataHolder where some entries map to 0 should append exactly those entries to categories, in key order. A non-empty bill list should make billPager visible and refresh billAdapter with the same contents. Message arg1 of 2 should hide both billPager and indicatorContainer. The banner message should still reach updateBanners after the database insert.